The complete-account screen still renders from the old `onboarding.CompleteAccountModel`, and it wires the sport step through a setter that the sport step no longer exposes the same way. The onboarding state is moving to the `app.onboarding.state` package. The view should render from the new screen state and attach the sport listener the way the other account views now do, so the screen builds and behaves as before.

Right now `CompleteAccountView.render` takes a `CompleteAccountModel` imported from `onboarding`. In the `app.onboarding.state` package, the screen's state is now described by the `CompleteAccountView2` interface. It exposes nullable `personalDetailsState`, `sportState` and `locationState`, plus `showLoading`, and `CompleteAccountState` implements it. I'll make `render` accept the interface rather than the concrete data class. That way anything shaped like the screen state can be passed in. The body reads the same properties, including the production-only branch that applies just the sport state, so it should need no change. It has to tolerate null step states, because the interface documents them as null until a step reports.

Separately, `sportStep.setValidityListener { ... }` becomes an assignment to a `validityListener` property. `CreateAccountView` is being updated in the same way. The callback still forwards only the state to `callback?.onSportChanged`. A test should check that rendering a default state with all steps null doesn't crash. It should also check that a sport validity change still reaches the callback.